EventBus messages across the CRM app are identified by bare integers such as 1, 3, 4, 6, 111 and 222. Readers cannot tell what an event means, and senders and receivers can drift apart. Every event type should carry a readable shared name, and app behaviour should stay unchanged.

In this date picker dialog, the OnTimeSelectListener posts BusEntity(4, getTime(date)) and then dismisses. AddCustomerActivity's BusMain matches type 4 and writes the text into tv_birthday. Nothing ties the two ends together except the literal 4. The same thing happens with 3 for tag edits, 5 for confirmed tags, 6 for a customer being added, 111 and 222 for region codes, and 10, 11 and 12 in UserSettingActivity. That makes collisions and typos easy to miss. I'm replacing the literals with named constants in one shared place, EventBusState, and SELECTBIRTHDAY covers this sender.

The constant has to keep the value 4. Receivers that still compare against the literal would otherwise break, so every sender and every `when` branch has to move over in the same pass. The branches in BusMain do not need constant values, since a Kotlin `when` accepts any expression, so const val in an object is not required over computed properties. The other dialogs and adapters need the same edit, and a search for leftover numeric BusEntity types across the project still needs doing. A test should check that picking a date still fills tv_birthday, and that each constant keeps its old numeric value.